The S88 equipment execution service no longer compiles cleanly against the tightened generic signatures now used across the S88 services. Some local variables are declared with types that are too loose or that do not match what their collaborators expect or return, so the build breaks or gives unchecked warnings. The service should type-check without changing behaviour: generated equipment entities are still collected the same way, and the expired-status query still returns the same identifiers.

Three places in this service keep loosely typed locals. In the two sublot-to-equipment methods, `generatedEqEntities` is declared as a `Collection<IMESS88Equipment>` even though it is always built as an `ArrayList`. In the expired-status-graph lookup, the rows from `sql.execute()` go into a `List<Object[]>`, and each row is then cast to `String` at `entityIdentifierColumnIndex`. Collaborating code is being moved to stricter or wildcard generic signatures. Probably the generated-entities collection is now passed to or returned through something that wants a `List`, and the SQL statement's result type probably now infers as `List<String[]>`. The loose declarations then no longer fit. The smallest fix that keeps behaviour is to declare `List<IMESS88Equipment>` and `List<String[]>`. I don't want to add conversions or copies around the call sites, and the code already builds `ArrayList`s, so no extra adaptation is needed there.

One edge case needs a look. With `List<String[]>`, each row reached through the stream carries an implicit array cast. If the statement really yields `Object[]` rows, the map step would fail with a class cast error, so I have to confirm what `execute()` actually produces for this query, including its key column. The explicit `(String)` cast on the element becomes redundant but does no harm. A test should check that the expired-status query still returns the identifier column for every row, that the counter set from `result.size()` stays correct, and that both sublot methods still collect the same generated entities.